Storing a user session that already exists does not reliably tie its per-interface counters to that session. Re-storing a session, whether unchanged or with new counters, can leave the l2 counter rows under the wrong session or orphaned, so loads and deletes give wrong results.

The sessions upsert is an INSERT … ON DUPLICATE KEY UPDATE that rewrites user_name, user_domain, l2interface, tariff and the other columns, but leaves id alone. The code probably takes the session id from the statement's generated key or LAST_INSERT_ID to write the l2_sessions rows. On an insert that works. When the key already exists, MySQL/MariaDB does not report the existing row's id, and when nothing changes it may report nothing at all. The l2 rows then get a stale or zero id. Adding id = LAST_INSERT_ID(id) as the first assignment makes the driver return the existing id on the update path too. It keeps the single round trip and avoids a separate SELECT, which could race.

Nothing else in the statement needs to change. The test should store two sessions, store one again unchanged, then store the other again with new counters. It should check that the loaded values reflect the newest counters, that l2_sessions holds exactly four rows, and that deleting one session leaves two rows.